The registration presenter no longer lines up with the rest of the app. It still calls helpers that now live elsewhere: the request-cancelling call and the password-decryption call. Its entry method is named differently from what the registration contract and its callers now expect, which is probably start(). It also needs to keep hearing the in-app "unregister device" broadcast so a remote sign-out still reaches the login screen. The presenter should build again and behave exactly as before: register, unregister, one-shot start and login.

Right now register() attaches the receiver for the UNREGISTER_DEVICE_BROADCAST action through BroadcastSender.getInstance(context). unregister() detaches it the same way and swallows any exception, so it can be called twice. logout() does work only when the loggedOut flag is set, and it clears the flag. login() cancels queued requests through RequestQueue, shows the "logging in" state and decrypts the stored password with ContactCache.decryptValue before handing it to LoginHelper. Across the project RequestQueue has become SessionManager and the decrypt helper now sits on AbstractLoginFragment. The contract's method is probably start() now. So this class needs to follow those names; its behaviour stays the same.

For the receiver I am going to call the support library's LocalBroadcastManager directly rather than go through BroadcastSender. BroadcastSender is only a thin wrapper around LocalBroadcastManager built on the application context, and LocalBroadcastManager.getInstance probably resolves to that same application-wide instance. If so, anything sent through BroadcastSender.send still reaches this receiver. I'll confirm the sender side of the unregister action still uses one of these two paths. I keep the try/catch in unregister(), because unregistering a receiver that was never registered, or was already removed, must stay harmless.

Renaming logout() to start() changes the override. Every caller of the presenter, probably the registration fragment or activity, has to switch to the new name, and the contract interface has to declare it. Tests should check four things. A broadcast with the unregister action reaches the receiver after register() and not after unregister(). Calling unregister() twice throws nothing. start() acts once per setting of loggedOut. login() cancels pending requests before it starts and passes the decrypted password to LoginHelper.